The seat record passed from seat selection to the passenger form stores the seat's quota code, but the field and its getter call it "seat status". Anyone reading the passenger form sees checks like "L" (ladies' seat, female only, Mahila fare) and "10" (ages below 65 rejected) applied to something called a status. That misleads readers about where the value comes from and what it means. The record, the code that fills it, the code that reads it and the test should all call it a quota code, and behaviour should stay exactly the same.

Today `SelectSeatActivity` reads `getQuotaCd()` from the tapped seat and stores it in a local called `seatStatus`. It then copies that into the public `seatStatus` field of a new `SeatIdnDisplay`. The list of these records reaches `PassengerInfoActivity` as `SEAT_IDS_LIST`. There, for each index from 0 to 5, the activity sets the matching `quotaOne` through `quotaSix` from `getSeatStatus()`. It then branches on "L" to fix gender to Female and tie the row to the MSY concession. The field's own doc comment says the "10" code rejects ages below 65 at submit. So the value is a quota code from start to finish. Only its name in the record says otherwise.

The problem is naming, not behaviour. A reader of `PassengerInfoActivity` sees `quotaTwo = ...getSeatStatus()` and has to go back to the seat screen to learn that "status" here means the quota code from `getQuotaCd()`, not whether the seat is booked or available. The doc comment on the quota fields repeats the confusion: it calls them "seat status per row" and then describes quota rules.

I want one name, quota code, everywhere the value travels. I could leave the field alone and add a second getter with the better name, but then the record would have two names for one thing, and the public field would still say status. Renaming only the getter fails for the same reason, because `SelectSeatActivity` writes the field directly. So I'll rename the field to `quotaCode` and the getter to `getQuotaCode()` in `SeatIdnDisplay`. In `SelectSeatActivity` I'll rename the local and the assignment to match. In `PassengerInfoActivity` I'll switch all six reads and reword the doc comment to "Quota code per row". The fields `quotaOne` to `quotaSix` already carry the right name and stay as they are. The log messages already say "seatQuota", so they can stay too.

The record is `Serializable`, and renaming a field changes its serialized form. The list goes through an intent extra within one running app, so old and new forms should not meet in practice. If a saved instance state could ever hold a `SeatIdnDisplay` across an app update, it would no longer restore cleanly, so that probably deserves a quick look. I also need to search the whole project for other callers of `getSeatStatus()` or writers of `seatStatus` on this class. Otherwise the build breaks there, or, through reflection or JSON mapping, the value is quietly dropped. The `toString()` method on the record may mention the field as well, so I'll check it.

Nothing in the branching changes. The "L" comparisons, the Female spinner position lookup and the Mahila fare handling all read the same string as before. Rows past `passengerCount` still keep null because the loop only fills the indexes it has. The comment describing the behaviour when `concessionList` is still empty is unaffected.

For tests, `TripTest` already goes through seat selection into `PassengerInfoActivity`. It checks that two seats were chosen and that the second one carries "L". It has to call the renamed getter. With that single change it should confirm that the value still makes it from `getQuotaCd()` into the record. The same test also checks that the ladies' seat still shows the Mahila fare and that the seat numbers land in `seatNoOne` and `seatNoTwo`, so it guards the rename end to end.